The import code misnames the map of exported folder ids to local folder ids. In the bookmarks import it is called `bookmarks` and, inside `decodeBookmark`, `importedBookmarks`. In the notes import it is `map`. In the full backup restore it is `insertStatements`. These names suggest bookmark data or SQL statements, which makes the import paths hard to read and easy to misuse. The wanted outcome is that each of these maps has a name saying it holds folder mappings. Behaviour must not change.

Today `importFolders` returns a HashMap that turns an exported folder id into the local folder id. Callers then look up each item's folder in it: `decodeBookmark` splits the "folderId|…" prefix and looks it up, and `restoreNote` and the notes import look up the seventh array element. The lookups are correct, but the variable names are wrong. `decodeBookmark` takes the map as `importedBookmarks`, and its caller passes a local named `bookmarks`, which sits right beside `jsonBookmarks`. SelectNotes calls it `map`. In DictionaryActivity's backup restore it is `insertStatements`, even though a real `SQLiteStatement stmt` is in play in `restoreNote`. A reader could easily hand the wrong object to one of these.

I'll rename them to `folders`. In the full restore, where bookmark and note folder maps coexist, I'll use `noteFolders` to match the existing `bookmarkFolders`. The `restoreNote` javadoc's @param has to follow the parameter name. I'm leaving `HashMap` as a raw type; giving it generics would be a bigger change than a rename and would touch `importFolders` itself. Each renamed local is captured by a lambda, and each is either final or effectively final, so the lambdas still compile. No logic changes, so no new test is needed beyond the existing import and restore paths still passing. A quick check that bookmarks and notes with folder prefixes still land in their mapped folders would confirm nothing was mis-wired.